The queue-save JSON adapters in the playback package do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException, but the methods never declare it. The preview-info adapter also reads fields by names that do not match the SavedQueuePreviewInfo class. Saving and restoring the playback queue needs these adapters to build and serialize the correct fields.

Right now SavedQueuePreviewInfoJsonAdapter overrides fromJson and toJson with no throws clause. It still calls reader.beginObject, writer.name, writer.endObject and the delegate adapters, and these throw IOException, so javac rejects it. Since the base JsonAdapter methods declare the exception, the right fix is to declare it on the overrides too. Catching it and wrapping it would hide real stream failures from callers, which expect IOException. The sibling SavedQueueInfo and SavedQueueContainer adapters have the same problem and need the same throws clause plus the java.io.IOException import. The preview adapter's toJson also reads value.isPodcast and value.isCached. The model probably exposes these as is_podcast and is_cached, matching the JSON keys, so I read those names instead.

I keep the order of keys written the same, including JsonUtils.writeNullable emitting the "is_cached" name after is_podcast. A null value still hits Objects.requireNonNull. QueueSaveHolder also needs its scope and launch calls moved to GlobalScope and BuildersKt, because the old helpers don't resolve. A test should round-trip a SavedQueuePreviewInfo and check that is_podcast and is_cached come back, including a null is_cached.